Sharing an article currently opens Android's generic system chooser with the title and body. We want the app's own share dialog instead, listing the social targets (WeChat, Weibo, QQ, QZone, QR code), with second-hand listings omitted from QZone. Picking WeChat or Weibo should tell the user when that app is not installed rather than fail silently. This keeps sharing consistent and branded.

Today onShare in the article activity builds an ACTION_SEND text/plain intent and starts it through Intent.createChooser, and the second-hand test only asserts ACTION_CHOOSER. With the new ShareToSNSAction dialog, tests need two things the shared test base cannot yet do: look inside the latest dialog's custom grid to count and click the target buttons, and make WeChat appear installed, because the action checks resolveActivity on a package-scoped intent before starting it. I'm adding both helpers to AppTestSupport rather than inlining them in one test, since other share tests will probably want them too.

For the grid, I read the view that was set on the latest AlertDialog via Robolectric's Shadows.shadowOf and cast it to a ViewGroup. For installation, I register a ResolveInfo with the shadow package manager for exactly the intent the action resolves: ACTION_SEND, type text/plain, and the given package. The activity name is derived from the package. If the intent doesn't match, resolution returns null and the "not installed" toast appears instead. The test should pin down the target counts for ordinary and second-hand articles, the toast before installation, and the package and EXTRA_TEXT of the started intent after it.